The network status tracker no longer fits the stream listener and refresh contracts that the session now uses. Its callbacks carry older names, so the notification count and the offline flag stop updating. It should again receive time events and refresh requests, with unchanged behaviour.

NetworkStatusTracker implements TimeListener2 and Refreshable. Both methods carry @Override, but they are named onUpdate and refreshOffline. The stream callback is now onTimeEvent(int, long): TimerService already implements TimeListener2 that way and is registered through SessionHandler.addStreamListener. So this class probably no longer compiles against the interfaces, or at best is never called. The cleanest fix is to rename the two methods to the interface names, onTimeEvent and onRefresh, and leave their bodies alone. The count still goes to target.setNotificationCount, and onRefresh still sets offline from Settings.isNetworkEnabled. Keeping the old names alongside would only leave dead entry points behind.

The constructor calls refreshOffline before registering with SessionHandler, so that the offline flag is correct before the first event arrives. That call must become onRefresh, and the order must stay the same. Other implementers and callers of Refreshable and TimeListener2 still need a look for the same rename. A test should construct the tracker with the network disabled and expect offline to be set. It should then fire onTimeEvent and check that the target receives the count. It should also check that lastTime advances when either the count or the time grows.